The shared frame templates in the BLE frame classes have numbered names such as frame3, frame4 and frame5. Readers of the service, the activities and the tests have to look up each protocol ID to know what a frame does. Give these templates names that say what they are for (alarm setting, dial ID, dial chunk and its acknowledgement), so the call sites read clearly. Keep the wire behaviour exactly the same.

Today the test code copies ControlFrames.frame5 to set an alarm. It copies ConfigFrames.frame3 to announce a dial ID, ConfigFrames.frame4 as the chunk template for FileSendThread, and TimerFrames.frame4 as the last-frame acknowledgement. The same numbered names show up in BleService, InstallDialTask, AlarmDetailActivity, AlarmListActivity and DataHelperTest. Nothing is broken. The problem is that "frame4" means different things in ConfigFrames and TimerFrames, and one matches() check compares exactly those two. That makes mistakes easy.

I'll rename the static fields at their declarations. ConfigFrames becomes dialIdFrame (0x18), dialChunkFrame (0x1A) and deleteDialFrame (0x1C). ControlFrames gets setClockFrame, setAlarmFrame and deleteAlarmFrame. The same goes for the Sensor, Preset, Status and Timer families. Every reference then needs updating in the same step. The fields are public static, so any missed user fails to compile instead of misbehaving quietly. I'll leave protocol IDs and types untouched, and frame1 keeps its name as the base template. No tests need new assertions. The DataHelper round-trip and the matches() checks, along with the BleService alarm and dial-send tests, should pass unchanged. They still confirm that dialChunkAckFrame does not match dialChunkFrame and that the encoded protocol fields are unchanged.